The camera control class builds each command with a print writer on the control socket, but in most command methods that writer is a local named just `s`. The name says nothing about where the text goes. The 1026 request path already names its input stream `fromServer`, yet writes through `s`, so send and receive look unrelated. I want every command method in the class to name its outgoing writer after its role, so the send/flush/read sequence reads clearly. Every command string sent to the camera and all behaviour must stay exactly the same.

Almost every command method in this class follows the same pattern. It wraps `ctrlSocket.getOutputStream()` in a `PrintWriter`, prints a JSON-ish command string with the msg_id and `TokenID`, flushes, takes `ctrlSocket.getInputStream()`, and passes it to `readReply`. The result goes through `getCamReturn` with the matching MSGID constant. getTotalSpace, the 1026 path, getRecordTime, fsFormat, takePhoto, stopContinueCapture, startRecording, stopRecording, stopSession, setStreamEncode and setConfig all name that writer `s`.

The problem is only readability. A one-letter name gives no hint of direction. It is worst in the 1026 block, where the reading side is already called `fromServer`. Someone scanning that block sees `s.println` next to `fromServer = ctrlSocket.getInputStream()` and has to look up what `s` is. Naming the writer `toServer` matches the existing `fromServer` and makes the request/reply pair obvious. I am using one name everywhere, not a different name per method, so the pattern reads the same each time.

I could also rename the `InputStream is` locals to `fromServer` for symmetry. I am holding back from that. `is` is at least conventional, and keeping this change to the writer keeps it narrow and easy to check. I am also not pulling the send-and-read sequence into a shared helper, even though the repetition invites it. That would change structure, and the retry loop in setStreamEncode and the code-7 loop in the 1026 path handle their writer and reads differently. Here I only want a rename, with no control-flow changes.

Things to watch: a rename can collide with an existing local or field called `toServer`. I need to check each touched method, and the class, for that name. The 1026 block already has `fromServer` and `result` in scope, so `toServer` should be free there, but I'll confirm. In setStreamEncode the writer is created once before the retry loop and reused by all three branches (259 with 'none_force', plain 259, 260) and by the flush. Every use in that method has to change together, or it won't compile. In fsFormat and setConfig there are comments between the declaration and its first use. Those comments stay as they are. In startRecording the `JSONObject jObject = null` line sits between the declaration and the println, and it stays too. The command strings must stay byte-identical, including the tab in the 515 request and the 'D:' param in the format command.

Nothing outside these methods should need to change, because these are method locals. I will still search the class for any remaining `PrintWriter s` to decide whether they belong in the same sweep or were left out on purpose.

For testing, the key property is that the bytes sent on the control socket for each command do not change. A test with a fake socket output stream can call each touched method with a known `TokenID` and compare the captured text to the expected command. It should also feed canned replies through the input stream, so that return codes from `getCamReturn` come out as before. In setStreamEncode that includes the retry path, where a non-zero reply makes it send again. Compiling cleanly plus these wire-level checks is enough to show the rename changes nothing at runtime.